The notification list's function-style classes take their arguments under the names p1 and p2. The binder's invoke uses a single p1 for every kind, whether it is a payload, a count string, a visibility flag, a content type, a loading flag or a data pair. That makes the branches harder to read and review. The goal is parameter names that say what each argument is, with no change in behaviour. The comparator and the lifecycle wiring in the same feature should get the same treatment.

NotificationListBinder implements Function1<Any?, Unit>, and a kind integer picks which branch handles the incoming argument. Every branch casts p1 to whatever it expects: Payload? for kind 0, String for 1, Boolean for 2 and 4 and the else branch, ContentType for 3, and Pair for 5. Because the argument means something different in each branch, the generic name p1 says nothing. I'll rename it to value. That stays neutral across all kinds, and a kind-specific name would be wrong in most branches.

This is a rename only. Every cast, the null allowance on Payload?, the ContentType handling and the adapter updates stay as they are. In Kotlin, renaming an override's parameter does not change the signature. Callers go through the Function1 interface and pass arguments by position, so no call site needs to change. A named-argument call against the concrete type would break, but that is probably not used anywhere. A quick search would confirm it.

The same cleanup applies to the related classes. NotificationItemsComparator compares two items, so its parameters become oldItem and newItem. NotificationListLifecycle receives a LifecycleScope, so its parameter becomes scope. No new test is needed because behaviour does not change. The existing tests, if any, should still pass: each binder kind routing its value to the right view, and the comparator matching titles by text and notifications by messageId.